The list and search fragments declare their paged requests with the unclear type name `io.a.ab` rather than the RxJava observable type. The signatures are hard to read, and they do not line up with the rest of the project's reactive code. Every page-fetch and search signature should use the ordinary RxJava `Observable` type instead.

In MedicalProductFragment, `fetchPage(int page, int pageSize)` returns `ab<BaseResponse<Medicines>>`, imported from `io.a`, and just hands back `getApiService().getMedicines()`. The same unclear `ab` type shows up in every `fetchPage` override, in the search contract's `search(...)` parameter, and in the abstract search-observable methods. The wanted type is RxJava's `io.reactivex.Observable`, so I swap the import and the return type and leave the bodies alone.

An override must return its base declaration's type or a subtype of it. That means the abstract `fetchPage` in the list base class, the contract and presenter `search` methods, and `getApiService()`'s return types probably all need the same change, and a partial rename will not compile. Some fragments use a fully qualified `io.a.ab` with no import, so a search for the package name has to catch those as well. A test only needs to confirm that the module builds and that a fragment still emits its page through the new signature. Behaviour should not change at all.